The random-question screen in the online question bank no longer builds against the current shared APIs. The chapter bean now exposes its unlock state as a plain property. The flow selector widget exposes its selected list, adapter and inner flow through functions. The detail-route helper takes snake_case parameters with a different set. The base fragment's view accessor is nullable. The screen should compile again and behave exactly as before. That covers the locked-button unlock flow, the mutually exclusive year and chapter pickers, the preset "wrong" and "collect" sources, and opening the timed exam detail page.

The fragment reaches its widgets through `getView().rand_flow_subject`, `getView().btn_begin` and similar calls, roughly everywhere. Those calls assume a non-null view. The base fragment's accessor is nullable, so every one of them fails to type-check. I don't want to scatter `?.` across dozens of call sites. Those chains would silently skip UI updates, and the `getChildAt(...)?.isEnabled = false` chains would get harder to read. Instead I'll override `getView()` once in this class to return `super.getView()!!` as a non-null `View`. The trade-off is deliberate. If a presenter callback such as `showBtnLock` or `unlockBtnSuccess` arrives before the view exists or after it is destroyed, it throws instead of doing nothing. I'll note next to the override that the calls here run only once the view is created. Whether any presenter callback can land after `onDestroyView` is worth a look.

`OnLineChapterBean` now has `is_unlock` as a property rather than an `is_unlock()` / `set_unlock()` pair. So the click guard, `showBtnLock`, `unlockBtnSuccess` and the recursive `getIsLock` all switch to property reads, and to an assignment `is_unlock = "1"`. The comparisons stay the same: `"0"` still means locked outright, and anything other than `"1"` locks at the leaves. `getIsLock` should therefore return the same results for the same tree.

The flow selector went the other way. `selectedList`, `adapter` and `flow` no longer resolve as synthetic properties, so I'll call `getSelectedList()`, `getAdapter()` and `getFlow()` explicitly. This matches what is happening elsewhere: presenters now call `getIntent()`, and the detail fragment calls `getPresenter()`. The year/subject exclusivity logic stays as it is. An empty or null selection in one picker still re-enables the other. The "wrong" source still preselects index 0 and disables children 1 and 2. The "collect" source still preselects index 1, sets `source = "collection"`, and disables children 0 and 2.

The riskiest part is the exam navigation. `ARouterUtils.getDetailRoute` now takes `app_id`, `app_type`, `chapter_id`, `tab_type`, `tab_key`, `wrong_type`, `exam_type` and `total_time`. The old call site passed "default" as `getQuestionListType` and "exam" as `detail_order_type`. Those map onto `wrong_type` and `exam_type`. `relation_id` and `wrong_id` were empty strings, and I'll pass `chapter_id = ""` in the same spirit. `isExercise = 0`, `freeTime = 0`, `position = ""` and `hasPlay = true` no longer have matching parameters, so I'll drop them. I still need to check that the helper's defaults, or the detail screen's own handling, give the same exercise mode, free time and autoplay behaviour as before. I won't assume they do. `totalTime` is unchanged: one minute per question in `bean.list`, in milliseconds.

I'm not reshaping anything beyond what the new signatures force. No logic changes, no new null handling beyond the single `getView()` override, and no renaming of local fields. That keeps the behaviour diff down to the `getView()` override and the dropped route arguments, which makes this easy to review alongside the matching edits in the other presenters and fragments.

To verify, the module has to compile first. After that, the checks are behavioural. A locked start button should open the unlock dialog and request nothing. After `unlockBtnSuccess`, the bean reads as unlocked, the lock icon clears, and the next click goes through. Selecting a year should disable the chapter picker, and clearing it should re-enable the chapter picker. Entering with "wrong" or "collect" should preselect and disable the right chips. Starting a quiz should open the detail route with the same app, tab and exam-mode extras and the same total time as before.